Kotlin callers of UserCommon can read some stored user values as plain properties, such as UserCommon.userName, but the remote user id, the phone number and the header URL can only be read through their getter calls. These three should also read as properties, so Kotlin call sites stay idiomatic and consistent. Existing Java callers must keep working.

Right now the companion object exposes getRemoteUserId(), getUserPhone() and getHeader() as @JvmStatic functions. Each one reads from SPUtil and falls back to an empty string. Kotlin code elsewhere already uses property-style access like UserCommon.userName, and I want the same style for these three values. I can't just turn the functions into properties, because Java callers probably depend on the static getX() methods. If I add a plain property named userPhone, its JVM getter would also be getUserPhone(), which clashes with the existing function.

So I'll add read-only computed properties remoteUserId, userPhone and header. Each one delegates to the matching getter and carries a @JvmName that gives its JVM getter a distinct name. The functions themselves stay as they are. The property reads SharedPreferences on every access, so a value saved later shows up straight away, and an unset value still reads as "". A test should save a value and check that the property matches the getter, and should also cover the empty default. Call sites that currently use getX() calls from Kotlin can be moved over afterwards.